In QueryNotifyHelper the code that detaches a one-shot LiveData observer on the main thread goes through RxJava via short, cryptic names: m_2, a_2 and f_2 from packages be, de and ee, with calls like w0, D0 and V0. Nobody can tell what it does without digging. It should read as ordinary RxJava 2 code, matching the rest of the codebase, and behave exactly as it does today.

Right now, once the one-shot observer has its result, it wraps itself with m_2.w0(this) and moves to the main thread with D0(a_2.a()). It then subscribes with V0, passing two f_2 callbacks. One calls liveData1.removeObserver on the emitted observer, guarded by the PatchProxy check. The other takes a Throwable. Those names say nothing. The wrapper seems to expose the RxJava 2 API under renamed methods, though I can't be certain of that from this file alone. Since Disposable is already imported from io.reactivex in neighbouring files, I'll use the standard types directly rather than add another wrapper or helper.

The mapping is Observable.just(this), then observeOn(AndroidSchedulers.mainThread()), then subscribe(Consumer, Consumer). The PatchProxy guard, the change-redirect IDs and the callback bodies stay exactly as they are. Only the imports and the chain calls change. The other files that use the same be/de/ee names get the same treatment. Some of them also use subscribeOn with an io scheduler, compose, intervalRange or create, and I need to check that each one maps correctly.

A test should confirm that, after the observer fires, it is removed from liveData1 on the main thread.